The compose fragment no longer builds against the chat bus and its helpers. The bus listener callbacks, the bus dispatch methods, the utility class that supplies the app name and locales, the cache store's upload call, the session-data accessors, the upload-event factories and accessors, and the image-pick contract's helpers have all been renamed, and `ChatEvent` now lives in the `chat` package. The fragment still uses the old names. Bring it in line so the SDK compiles again. The compose box must behave exactly as before.

Right now the fragment's `CrispBus.Listener` overrides callbacks such as `onMessageAcknowledged`, `onMessageCreated`, `onSmileyFlag`, `onFeedbackFlag`, `onTextInserted`, `onAnimation`, `onAlert`, `onFocusRequested`, `onConnected`, `onDisconnected` and `onDisconnect`. Outside the listener it calls `CrispBus.dispatchSmileyOpen`, `dispatchFeedbackOpen` and `startUpload`. It also calls `DeviceUtils.getAppName` and `getLanguageCodes`, `store.startUpload`, the session data's `getDraftText` and `isFeedbackEnabled`, `BucketUrlUploadGenerateEvent.fromCapture`/`fromSelection`/`getName`/`getType`, `ImagePickContract.createCaptureUri` and `getUri`. The shared interface and these helpers have moved to new names, and `ChatEvent` moved to `im.crisp.client.internal.chat`. So each of these `@Override`s is now a compile error, and so is each of these calls.

The work is a rename, not a behaviour change. The risky part is that several names swap roles instead of simply disappearing. The old `onMessageAcknowledged` body, which clears the input only when the message equals `pendingMessage`, must go onto `onMessageCreated`. The old `onMessageCreated` body, which posts to main and touches the `CacheStore`, must move to `onMessageAdded`. The empty old `onDisconnected` becomes `onDisconnect`, and the empty old `onDisconnect` becomes `onGameClosed`. The empty old `onEnd` becomes `onClose`, while the old `onAlert`, which shows `ERROR_RETRY`, becomes `onEnd`. The flags map as follows: `onSmileyFlag` becomes `onFlag`, `onFeedbackFlag` becomes `onBooleanFlag`, and `onFocusRequested` becomes `onTyping`. I rename in dependency order so I never put a real body on the wrong callback. `@Override` catches a name that no longer exists, but it cannot catch a body attached to a callback that does exist under a swapped name.

I considered keeping the old method names as default methods on the listener that forward to the new ones, so this file could stay put. I am not doing that. The listener is internal, its other implementors are being moved to the same names, and aliases would leave two names per event with no way to tell which one fires. A straight rename keeps one vocabulary across the listeners.

A few non-listener spots also need care. The saved-state key string for the capture URI must stay exactly as it is, so that a recreated view restores the pending photo URI. Only the accessor changes, to `getPendingUri`. `UploadTask` is now given `draft.getMimeType()`, and `FilePayload` takes `getFileName()`/`getMimeType()`, which should carry the same values as before. I rename the package-private `setDividerVisible` to `setLayoutAdjusted`. It still only toggles the divider between VISIBLE and INVISIBLE, but whoever calls it in this package has to be updated, and I need to look for those callers. The locale loop keeps passing `true` to the renamed locale getter and still picks the first of those locales that is in `SUPPORTED_LOCALES`.

Other places must move at the same time: every remaining `CrispBus.Listener` implementation, the bus itself, the cache store, the upload event, the session data class, the image-pick contract, and anything else importing `DeviceUtils` or the old `ChatEvent` package. Those probably need a search, because a single stale implementor breaks the build.

Tests should check that the behaviour did not move. Acknowledging a message other than `pendingMessage` leaves the typed text alone, and acknowledging the pending one clears it. `onEnd` shows the retry error. A deselecting `onFlag` or `onBooleanFlag` unchecks the button, and a selecting one is ignored. `onTyping` focuses the input. `onChatEvent` inserts the space-padded text. A refused `attachUploadUrl` resets the uploading state, as an unreadable file does. Restoring a draft still only fills an empty field with differing text.